The conversion tracker always posts to one fixed host. This makes it impossible to point a test or example run at a local tracking server, and so there is no way to check what the receiver actually sends. Separately, Float values passed as extra tracking params are silently dropped. For example, a purchase value of 4.99f never reaches the tracker. Both should work, and the Float case matters because the game reports such values.

Right now brasavoTracking builds its URL from a hard-coded host, followed by the ctrequest path and format placeholders. That leaves no seam for tests. I want a Robolectric example that starts a local TrackingServer and waits on its queries, so the base address has to be overridable. A JVM system property named brasavo.tracker is the least invasive option. It defaults to the current host, needs no new API or constructor argument, and a test can set it before triggering any broadcast. The path and query template stay exactly as they are. Only the prefix changes, so String.format still fills the same placeholders.

The param loop only accepts Integer and Double as numeric values, and anything else that isn't a String is skipped. Callers like SendPurchaseValue and SendTimeSpent probably pass floats, so those values vanish today. I'll add Float to the same branch, which means it goes out as a num parameter via toString. I'll also update the javadoc for params to match. A test should check that a float param arrives as a num query value at the overridden host, and that the default host still applies when the property is unset.